The two halves that ApiRequest.encodeParams returns get different, misleading local names at each call site: token/hashcode, info/url, key/paramValue, username/sign. This makes it easy to pass them to startWebActivity in the wrong order. Use one consistent, accurate naming everywhere the split happens.

In EvsaVo's pay flow, the encoded string from ApiRequest.encodeParams is split on "####". The first part is stored as token and the second as hashcode. Then hashcode goes in the fourth argument position of startWebActivity and token in the fifth. Nothing is broken functionally. But neither name says what the value is, and the call reads as if the arguments are swapped. The same pattern repeats with different names in FlyLoginActivity, FlyRegisterActivity and FloatManager.startWeb. There, "url" and "sign" are especially misleading.

I'm going with authKey for index 0 and params for index 1, and applying it in every caller, including the explanatory comments in FlyRegisterActivity and FloatManager. Extracting a shared helper would also remove the duplicated split, but I'm keeping this to a pure rename so the behaviour clearly stays identical. Argument order stays params, authKey. No test should change, because the values passed are the same as before.